When the new-task screen opens with no URL and the user types one in, the task type label never updates. For example, typing an .flv address does not show "FLV Live". The label should follow typed URLs the same way it does when the screen starts with a URL, so users see what kind of download they are creating.

In NewTaskActivity the setup returns early when downloadInfo.url is empty. That return comes before the TextWatcher is attached to urlInput, so a screen opened without a URL never listens to typing, and the task type label keeps its initial value. The fix is ordering. The watcher should be registered first, and the empty-URL check and the setText should come after it. The early return still skips the header prefill and header fetch, which need a starting URL. This is smaller than removing the early return, which would run the header logic on an empty URL. One side effect is that setText on a supplied URL now fires the watcher. That is probably fine and may refresh the label consistently, but it is worth a check.

In the test I keep freeVersionHidesHeadersAndPicksAnM3u8File opening with an empty DownloadInfo. I configure FreeDownloadConfig so that URLs ending in ".flv" count as FLV. Then I type an .flv URL into Ids.url and assert that Ids.task_type reads "FLV Live". This pins down that the label reacts to typing when no URL was given at start. The existing assertions on header visibility stay in place after it.